The result list screen cannot be given the route found between the two chosen stations, or told whether to mark those stations on the map. It should accept that result from the previous query so it can show it. Its navigation and cancel calls should also follow the controller's and listener's current method names.

Today the screen fills its content in onDeactivate, but nothing lets the caller pass in the previous query's route. I am adding one package-level final method. It stores the QueueNode array in items, the start and end positions in firstIndex and lastIndex as shorts, and the mark-on-map choice in flag. I still need to check that these fields are declared with matching types. A plain setter fits best, because the screen rebuilds itself each time onDeactivate runs, so the values only have to be in place before that happens. I do not copy the array, and I add no null check on route. Whoever calls it must pass a usable array.

In onCommand, the back path resets rightValue, leftValue and firstRun and then opens the picker screen. It now goes through the controller's transitionTo, the same call other screens use in place of refreshSetting. Cancel now calls loadRoutes with the model on the listener instead of notifyChanged, and then dismisses the parent AnimatedView as before. The controller and the listener interface have to offer those methods. A test should check that the stored route and indices come back unchanged, that back still clears the two values, and that cancel reaches loadRoutes.